On the preliminary bid frame, when a security exception that should be hidden from the UI occurs before the request reference has been set up, the error handler still takes the alert-and-redirect route without a reference to work from. Such failures should instead be rethrown like any other unhandled error.

In the catch block, `canView` starts as true. When `epass.tail.showSecurityExceptionInUI` is off and the exception is an `EPASSSecurityException`, it is forced to false no matter what. Other failures only clear it after a read check on the current RFx and item, which needs `ref`. The handler only rethrows when `canView` is true. So a hidden security exception raised before `ref` exists falls into the alert-and-redirect branch. That branch probably depends on `ref` and cannot behave sensibly without it. The comment above the block claims that without `ref` the exception is always rethrown, but the code does not do that for this case.

I will make the rethrow condition also fire when `ref` is null, and update the comment so it says what the code actually does. I prefer this to guarding the security-exception branch with a `ref` check. The single rethrow condition then covers every path without a reference, and the alert branch can rely on `ref` being set. The rethrow already handles a null `ref` in its message by printing empty parameters.

A test should cover three cases. First, a hidden security exception with no `ref` should produce an `EPASSServletException` carrying the request URI. Second, the same exception with `ref` set should still redirect. Third, a non-security failure with no `ref` should still be rethrown.